In the contact picker, touching a letter on the fast-scroll side index does not go to the contacts that start with that letter. It jumps to a position worked out from the list length, often landing inside another letter's names. Each letter should take the user to the first contact whose name begins with it.

Today the constructor builds sectionPositions, a LinkedHashMap from each upper-cased initial to a row index. Because put overwrites, each letter ends up holding its last row, not its first. getPositionForSection never reads the map anyway. It returns getCount() times sectionIndex divided by the number of sections, which spreads sections evenly over the rows. So any uneven spread of names sends the index to the wrong place. Reading the map as it is would still be wrong, because it would jump to the end of each letter's run. I will therefore fill the map only when a key is absent, so it keeps the first index, and have getPositionForSection look up sectionNames[sectionIndex] in it. Empty names still make substring throw, as before.

The other contact adapters use the same proportional formula and the same overwriting put, so they need the same fix. A test should add a name at the front of the list and check two things: that the sections read A through E, and that section 1 maps to the first B row.